The splash screen test boots the app without the per-process screen setup that the mobile launcher uses, and it leaves that state behind when it finishes. It should start from a clean simulated process and clean up afterward, so tests don't leak state into each other.

Right now SplashScreenActivityTest resets the backend with LoopbackServer.get().freshBackend(), checks that the application is a UniverApplication, and builds SplashScreenActivity. It never calls UniverScreens.newProcess(). MobileLauncher does, and it is also getting an @After that calls UniverScreens.endProcess(). So the test and the launcher start the app differently. Whatever UniverScreens keeps for a process, probably the started screens and services, is never set up fresh in this test and is never torn down. That can leave later tests under the same Robolectric runner working with stale state.

I'll use the same pattern as the launcher. Call UniverScreens.newProcess() right after freshBackend(), and add an @After method that calls UniverScreens.endProcess(). That way cleanup runs even when an assertion fails. Putting the cleanup in a finally block inside the test would also work, but it would only cover this one test. An @After method covers any test added to the class later. The test should still confirm that a new user ends up on LandingPageActivity.